One sales-screen test checks two unrelated things at once: that a discount with cents previews and saves only its whole units, and that a closed screen stops listening for network changes. When the network part fails, the discount case fails with it and the report is hard to read. The discount check should stand alone, be named for what it proves, and open the screen the same way the other tests here do.

The test builds the sales screen by hand with `Robolectric.buildActivity`, passing an intent with the "sales" extra and keeping the `ActivityController`. It adds Rice at 1500 with quantity 2, fills in customer Ada and phone 0803, enters a discount, saves, and waits for the stored invoice row with 3000 and 12. Then it pauses, stops and destroys the screen and asserts that no receiver for `CONNECTIVITY_ACTION` is still `activity.connectivityReceiver`. That second half is about lifecycle cleanup, not discounts, so the test name has to join two claims with "and". I keep only the discount half. Without the controller I can call the existing `open("sales")` helper, which probably builds the same intent and sets `activity`. I'd still check that. With the controller and the broadcast check gone, the `ConnectivityManager` and `ActivityController` imports have no use left. `assertTrue` and `shadowOf` may still be used by other tests.

The test should still pin down the whole-unit rule. The expected row text stays exactly as it is, and it still waits through `SalesTestSupport.await` on `activity.viewModel.invoices`. Dropping the receiver assertion means nothing in this test checks that unregistering anymore. I need to look at whether another test covers it, or whether the receiver is still there at all, and not quietly lose that guarantee.